Server procedures in the sales module are built on two different base classes, JdbcTask and DbSession, and they use different entry method names: process, postLines, setup. The engine that runs procedures called by name needs one common contract. PurchaseNoteImport, like its siblings, should run through that single entry point, prepare statements in the same way as the rest, and keep its current behaviour.

PurchaseNoteImport extends JdbcTask. It overrides process(XArray), which asserts that there is exactly one parameter and reads the table from it. Row size then decides whether the call is a setup call or a line. Its loadRow helper builds a SELECT on CODIGO through the inherited prepareStatement. Other importers extend DbSession, with entry points named postLines or setup. With several bases and several entry names, the engine cannot drive them the same way. The fix is to move everyone to the single Procedure base, which declares execute(XArray), nextRow() and close() and offers prepare(String) for statements.

For this class the work is mechanical. I swap the import and the superclass, rename process to execute and keep the @Override, and switch prepareStatement to prepare inside loadRow's try-with-resources. The assert and the logic that tells setup calls from lines stay as they are. What I still need to check is whether prepare throws SQLException and whether it returns a PreparedStatement that is safe to close there. A test should call execute with one setup row and then with a ten-element line row, and confirm that it imports the same data as before.